The result parsers in the request package, this comment-result parser among them, are still tied to the old ForumApi helper. The screens now reach requests through a single request facade that is also imported as ForumApi and RequestManager. The comment parser needs to take that facade and report through it, so comment results reach callers the same way other requests do.

Right now CommentResultParser keeps a ForumApi reference as its helper and is built from one. It reads "msg" and "commentid" with ForumApi.optString; the commentid value is stored as classId. It then fills a map with type, msg and classId and passes that map to ForumApi.notifyResult, along with the loadType taken from params. The request facade in this package, HttpManager, now owns those static JSON readers and result dispatchers, and they take the facade as their first argument. MarkChargeParser and SmallBusinessParser are being moved over to it in the same way, so this parser should follow them. Otherwise it would be the one parser still bound to the old helper.

The change is only a swap of the type, for the field, the constructor parameter and the three static calls. The parsing stays exactly as it is, including how a JSONException leaves earlier fields parsed and later ones at their defaults, and so does the shape of the map. Whatever code constructs CommentResultParser has to pass the facade now, so those call sites probably need a look. A test should check that a response with actiontype, msg and commentid reaches the callback with those values and the given loadType.